The bonus pickup in PuzzleCanvas is named as though it were a message or a flash: messageX, showMessage, updateFlash, drawTarget. That misleads anyone reading or testing it. The pickup's state, methods and rendering should be named for what they are, a bonus, with behaviour unchanged.

The pickup that spawns inside the unclaimed polygon is tracked by nextMessageTime, messageEndTime, messageX/messageY, messageKind and showMessage. updateFlashSpawn places it and times it out. updateFlash awards it, a life for kind 0, once the point is no longer inside the polygon. GameRenderer.drawTarget draws it from the items strip. None of these names say "bonus", even though the field block is already commented "Bonus pickup". I want one consistent vocabulary: bonus* fields, updateBonus for the spawn and timeout, collectBonus for the award after an area closes, and drawBonus in the renderer.

This is a pure rename, so the logic, the timings and the spawn bounds stay as they are. Because RoundTest reaches the fields reflectively by string name, a missed string would only fail at runtime. The test has to move to nextBonusTime, bonusEndTime, bonusX, bonusY, bonusKind and showBonus. It should still check that cutting a corner clears showBonus and awards the life for kind 0. Any other reflective uses of the old names probably need a look too.